Swiping the divider between the map and the list on the nearby-locations screen resizes the two panes the wrong way round. Each swipe makes the split grow in the opposite direction from the gesture. The split should follow the gesture so that dragging the divider feels natural. Repeated swipes past either extreme should still hold at that extreme, and a swipe back the other way should still return to an even split.

The activity watches `dividerPosition` on the view model and sets the layout weights on `mapView` and `listView` for each position. Position 0 gives map:list weights of 1:4, position 1 gives 1:1, and position 2 gives 4:1. Any other value leaves the layout alone. The comment describes 0 as the top and 2 as the bottom. The swipe handling in the view model, reached through calls like `swipeDividerUp`, moves the position in a direction that makes this table resize the wrong way. The cause is that the two end positions have their weights swapped. I will make position 0 give 4:1 and position 2 give 1:4, leaving position 1 at 1:1.

I could instead flip which way the view model steps the position on each swipe. But `dividerPosition` may be read elsewhere, and the view model's handling of the ends would also need a look. Swapping the weights inside this observer keeps the fix local. I'll rewrite the comment to state the new mapping and drop the top/bottom wording, which no longer fits.

The existing swipe test has to change with it. It should start at 1:1 and check that two swipes from 200 to 100 give 4:1 and then stay at 4:1. It should then check that swipes from 100 to 200 return to 1:1, move to 1:4, and stay at 1:4, which pins the clamping at both ends.